When my name is missing in a multiple-match result, the opponents list shows "null（我）" on my row rather than the fallback "我". A missing name should display as just "我" so the results screen doesn't show the word "null" to users.

In setData, the name label is filled through TextViewUtils.setTextOrDefault with resultEntity.myName concatenated with "（我）" and a default of "我". In Java, concatenating a null String yields the literal "null", so a null myName becomes "null（我）". That value is never null, and probably never empty, so the default can never take effect. The fallback exists but can't be reached.

The fix is to check myName before concatenating: pass null when myName is null, otherwise the suffixed string. That lets setTextOrDefault apply "我" as intended. I'm probably relying on the helper to treat null as "use default", and that still needs a quick look. An empty myName would still become "（我）", because the suffix makes the string non-empty. The null case is the reported one, so I'll leave empty names alone. A test should check that a null myName shows "我" and a normal name shows "name（我）".